Several test classes repeat the same setup by hand. They poll until a background-loaded list appears, and they wire MusicService's binder for bind requests. Each copy can drift from the others. I want these steps written once and shared, so tests stay short and agree on timing and binding.

In the contact ringtone test, the list is read on the IO dispatcher and posted back to the main thread. The test waits for it with its own loop: a deadline 5000 ms ahead, a 20 ms sleep, then idling the main looper, until rv_contactRingtone has an adapter. If the deadline passes, the loop just stops, and the test fails later on the row text instead of on the timeout. I plan to swap the loop for a shared Host wait that takes a lambda returning the adapter. That helper still needs a look. It must idle the looper between polls, stop after a set time, and ideally fail with a clear message instead of returning null.

HomeScreensTest and AppStart both build MusicService with Robolectric. They then call setComponentNameAndServiceForBindService so that anything binding the service gets its onBind binder. I am moving this into one Host function that uses Host's context and returns the service, in case a caller needs it. The MusicService import then moves out of those files, and ComponentName out of AppStart, while Host gains ComponentName, Intent and MusicService imports. The tests should bind and render exactly as before. The contact list assertion stays the same.